The file manager has three rough edges. Saving a text file into a picked document can leave the file descriptor and stream open if the write fails. Extracting a zip whose entries name files in folders that have no separate directory entry fails to write those files. A failed write of a backup archive gives the user no message. All three should work reliably and report failure.

In the save handler for the picked document, I open a ParcelFileDescriptor and a FileOutputStream, write, then close both by hand. If write throws an IOException, or if text is null and a NullPointerException is raised, the closes are skipped and both stay open. Moving them into try-with-resources closes them on every path. The existing catch for IOException and NullPointerException still shows R.string.error. A null parcel from openFileDescriptor would now throw inside the resource header, and that same catch still handles it.

In the zip extraction loop, a file entry is written with new FileOutputStream(target). That fails when the parent folder does not exist yet, which happens when an archive has no explicit directory entries or lists a directory after its files. Calling target.getParentFile().mkdirs() first fixes this.

In the backup-writing catch, I delete backup3 and set written to false, but the user hears nothing, so I add Messages.show with R.string.failed. Tests should cover a failing write closing its handles, nested entries with no directory entries extracting correctly, and the failure message appearing.